The string table does not compile: the `back()` accessor hands out the lazily loaded value as if it were already the string-resource type, but the compiler rejects it. Callers need `back()` to keep returning the same resource type.

`back()` returns `back.getValue()` directly. The field `back` is declared elsewhere in the class. Its type probably uses a raw or wider type argument than `clear`, which is typed as `kotlin.Lazy<J8.B_2>`. As a result, `getValue()` yields a general object, and the compiler won't accept it as a `J8.B_2` return. I want the accessor to compile and keep its signature, so every caller of `back()` stays unchanged.

The cleanest fix might look like retyping the `back` field to match `clear`. But that declaration may be shared with other code, so I'll cast at the accessor instead and leave the field alone. The field's declaration still needs a look to confirm it really produces a `J8.B_2`; otherwise the cast just moves the failure to a `ClassCastException` at runtime. A test should call `back()` and check that it returns a non-null `J8.B_2`.